Several comments and KDoc notes in the sidebar shell code describe things as "the first commit's" name, body or callers. That phrasing refers to repository history that no reader can see from the code, so it confuses anyone maintaining the sidebar, the navigation graph alias or the lowered caller shims. The comments should describe what the code is and does now, with the same technical content and without pointing to a past commit.

The comments around SidebarNavigation's LaunchedEffect, the SidebarNavItem typealias, the AppNavGraph doc and the note above the lowered callers all use "the first commit's" to name things. That is a history reference, not a description. The LaunchedEffect comment already explains the useful part: the constant false key means the effect reruns only when showSidebar changes, and it calls DebouncedFlagLambda with kind 0, so a shown sidebar shows the pill label. The typealias doc and the AppNavGraph doc mean "the name the shell uses". The caller note says that ProfileSelectionLambda and SidebarSectionRestart call SidebarNavigation "SidebarDrawer" and LegacySidebarNavigation "SidebarSection", and pass the composer and change flags after the arguments.

My plan is to drop the history phrasing and keep each sentence's technical claim. I could rewrite the comments more fully, but their content is accurate. A smaller edit keeps the review easy and avoids changing what they say about the key, the flag kind or the parameter order.

None of this touches code. LaunchedEffect(false, showSidebar), the DebouncedFlagLambda call, the typealias and the AppNavGraph forwarding to AppHelpers.RouteScreen all stay as they are, so there is no behaviour to test beyond the build still passing. Other files probably carry the same phrasing, and I'll search the project for "first commit" so the wording is consistent everywhere.